The live wallpaper's cube ignores what the user sets in the editor. The renderer takes the cube's scale and its two rotation speeds from fields other than the ones the wallpaper service fills from saved preferences, and it calls a texture-loading method under a name that probably does not match the cube class. The cube should draw at the saved size, turn about X and Y at the two saved speeds, and load its pictures on surface creation and whenever a reload is requested. Otherwise the editor's settings have no effect on the wallpaper.

Today the draw pass scales the cube by SelectedImages.cubeScale. After drawing, it advances cubeRotationX and cubeRotationY by SelectedImages.rotationSpeedX and rotationSpeedY. The wallpaper service's onCreate reads the saved "cube_sizee", "cube_speed1" and "cube_speed2" preferences into SelectedImages.cubeSize, cubeSpeed1 and cubeSpeed2, whose defaults are 0.6, 1.5 and 1.5. Those are the values the renderer has to use, so I'll point the glScalef call and the two rotation increments at them. The cube's texture call appears in three places: the reloadCube branch, the reloadCubeImages branch and surface setup. It uses loadTextures, while the ring uses loadTexture. I'll switch all three to loadTexture and update the comment that names it. I still need to check that the cube class really exposes loadTexture with the (gl, context) signature.

I could keep the old names as aliases in SelectedImages, but then two sets of fields could drift apart, and the service would have to write both. One set, written by the service and read by the renderer, is simpler. The order of work in the frame stays the same: the scale is applied before the rotations, and the speeds are added after the draw.

A test should build the service with saved size 0.8 and speeds 2 and 3, make the engine visible, and let it render for a while. Then it should check three things. SelectedImages.cubeSize is 0.8. cubeRotationY equals cubeRotationX times 1.5, which shows each axis uses its own speed. Becoming visible deletes textures, which shows the reload path runs through the renamed call.